When home-screen cards are reused for a different item, they keep leftovers from the item they showed before. An ad card that once had no logo or background image stays blank even when its new item has both. Cards should always show what their current item has.

In AdCard's bind, a logo or image that is not a valid URL (URLUtil.isValidUrl is false, including for null or empty) calls gone() on imageView or backgroundImg. A valid URL only loads the picture with glide. Nothing ever makes the view visible again. Leanback recycles card views, so once a card binds an item without art, every later item on that card loses its logo and background. The fix is to make each branch set visibility both ways: visible() before glide in the valid case. I'd rather do this than reset visibility in some unbind hook, because bind already decides everything from the item.

The same kind of leftover state shows up in CollectionCard's gradient, its colour filter and the image22 slots, and in the CollectionsAdapter filter, so those change as well. The test should bind one ad card twice, first with no art and then with logo and image, and check that both views end up VISIBLE.